The Koin module wiring is hard to follow because several bindings go through objects whose names say nothing true about what they build. The definition used for UserRepository is named after HomeViewModel. The one for UserRemoteDataStore is named after a combined view model. The interview details view model comes from something named after a timed request, and CompositeViewModel comes from a "repository" definition. The local interview store hides behind an alias called InterviewDataFactory. Each name should match the thing it builds, so the modules can be read without checking every definition's doc comment.

In the modules file, the remote module binds UserRemoteDataStore through CombinedViewModelDefinition. The repositories module binds UserRepository through HomeViewModelDefinition, which actually builds UserRepositoryImpl. The view-model module uses TimedRequestDefinition for InterviewDetailsViewModel and CompositeRepositoryDefinition for CompositeViewModel. Each of these objects carries a "Despite the name" doc comment, which is the clearest sign the names are wrong. The local module also registers InterviewDataFactory, which is only a typealias for UserInterviewsLocalDataStore.

I rename each definition after its product: UserRemoteDataStoreDefinition, UserRepositoryDefinition, InterviewDetailsViewModelDefinition and CompositeViewModelDefinition. Then I drop the "Despite the name" wording from their doc comments. For the local store I delete the InterviewDataFactory alias and register UserInterviewsLocalDataStore directly, rather than choosing a better alias name. A second name for one type only adds indirection, and QuestionsRepositoryImpl already takes a UserInterviewsLocalDataStore parameter. I keep the LocalDataStore alias, since it still names the user store. The bound types stay the same, so Koin resolution should behave as it does now. The risk is a Koin definition whose type is inferred from the alias. Removing the alias should leave the registered class unchanged, but I still need to confirm nothing else imports InterviewDataFactory.

Other code follows the same cleanup. In QuestionsRepositoryImpl, the field interviewDataFactory becomes localDataStore, and the helper names around the upload progress callback become more readable. reportQuestion also looks like it calls reportInterview on the remote store, so I need to check which one the remote store really should expose. All other references to the old names need a project-wide search. A Koin module check test, such as verifying that every module resolves, should pin down that UserRepository, UserRemoteDataStore and both view models still come out. It should also cover InterviewDetailsViewModel being created with its required interview id parameter.